The default-value helpers for windshield and rear-demister timing still look up the default vehicle the old way, which no longer matches how the vehicle repository exposes it. They should read it through the repository's current accessor and keep choosing the T4 or T5 preset exactly as before.

Today getWindshieldTime and getRearDemisterTime call VehicleRepository.getDefaultVehicle() on every invocation. They return the T5 preset only when isT5Car() is true, and the T4 preset otherwise, including when there is no vehicle. The repository now exposes the default vehicle as a property, defaultVehicle, and probably no longer resolves the old getter call. So these two lookups have to follow. I will switch both to property access and leave everything else alone. The == true comparison still sends a null vehicle to the T4 branch. The lookup still happens inside each function body, so the result should keep tracking whichever vehicle is currently the default, assuming the property reads the current value each time.

The same rename affects callers elsewhere. The charging command model, the FOTA repository and the seat capability getters all move to defaultVehicle. Those changes also move getVehicleBasicsInfo to vehicleBasicsInfo, and the vehicle model moves getInstance to instance. I still need to search the project for any remaining old-style calls. A test should pin down four cases across the two getters. With a null default vehicle, both return the T4 presets. With a T5 vehicle, both return WINDSHIELD_TIME_T5 and REAR_DEMISTER_TIME_T5. With a non-T5 vehicle, both return the T4 presets. Switching the default vehicle between calls should flip the results.